AudioPlayerFactory is typed against an unclear provider interface, ff.a_2, which does not fit the standard javax.inject provider contract the rest of the injection wiring is moving to. It should implement and accept standard providers so the graph composes consistently.

Today AudioPlayerFactory implements ff.a_2<AudioPlayer>, holds an ff.a_2<Context>, and takes one in both its constructor and its static create method. Its get method builds a new AudioPlayer through provideAudioPlayer, using whatever Context the provider returns at that moment. The problem is the type. ff.a_2 is an unclear name and does not fit the standard injection contract. Sibling factories such as BenchmarkServiceFactory and InferPoseModelTFLiteUseCaseFactory are moving to javax.inject.Provider in the same sweep, so leaving this one on ff.a_2 would break how the factories fit together.

I will swap every ff.a_2 in this file for a fully qualified javax.inject.Provider, matching those siblings, and leave get and create unchanged. Some other factories switch to Dagger's Factory, but this one only needs the provider type swapped. Callers that build AudioPlayerFactory still need a check, because they must now pass a javax.inject.Provider<Context>. A test should confirm that each call to get asks the context provider again and returns a fresh AudioPlayer.